In the artwork studio opened from a game's detail screen, Refresh does nothing useful: this screen provides no refresh handler, so pressing it always reports failure. Users should be able to ask the host to resolve a game's artwork again from here, just as they can clear a match. Both actions should run on the host off the main thread and report committed, refused or failed outcomes back to the studio.

Today `onClearArtwork` launches on `lifecycleScope`, builds a DELETE to `/games/{id}/artwork/match`, and passes the result of `artworkMutation` to the callback. `onRefreshArtwork` is null, and its doc comment says that a null handler makes the studio report failure. The studio already has a refresh path, so the missing piece is a handler for this screen. The `lifecycleScope` coroutine also ends when the activity is destroyed, which could drop the result on a configuration change.

I want both actions to go through `NovaArtworkLibraryUpdateViewModel`, reached as a lazy `artworkViewModel` from `ViewModelProvider` with the screen's `apiClient` set on it. Its `launchArtworkMutation` runs the work on `Dispatchers.IO` inside `viewModelScope`. It maps a `PolarisApiRejectedException` to Rejected and any other exception to Failed, while cancellation is rethrown. The request itself is a small lambda class that calls `executeArtworkManifestMutation`. Class id 0 POSTs `{}` to `.../artwork/resolve` as "refresh", and class id 1 DELETEs `.../artwork/match` as "clear". On the activity, both handlers become `NovaGameDetailActivityLambda10` instances with class ids 3 (clear) and 4 (refresh). That class still needs checking to make sure those ids dispatch to the view model. `apiClient` is `lateinit`, so the model must be reached through `artworkViewModel` and not fetched directly. Tests should pin down the refresh URL and method, that the clear request is unchanged, and the mapping of the three outcomes.